In the function center dialog of the voice room, the task tile's icon when a task reward is pending comes from a hard-coded numeric resource ID. That ID can point to the wrong asset or none at all after a rebuild. The icon should resolve to the intended task-reward drawable every time.

FunctionCenterDialog builds its grid of PlayCenterBean items. For the task entry it checks viewModel.uiStateFlow.value.hasTaskReward and picks the icon from two raw integers: 2131820561 when a reward is pending, 2131232843 otherwise. Raw resource IDs are generated at build time and can shift, so a literal like 2131820561 can end up pointing at a resource that is not the intended drawable. I'll change the reward branch to R.drawable.ic_function_task_reward and import the app's R class. The drawable probably has to exist under that name in the resources, and that still needs a check.

I'm leaving the non-reward literal and the getString(2131886660) title alone for now. Converting them needs the real resource names, and I don't want to guess. The showRed and hasNumber flags keep following hasTaskReward. A test should confirm that with hasTaskReward true the first argument equals R.drawable.ic_function_task_reward, and with it false the icon stays unchanged.